The email and password user properties are still known only by the unclear names StringUserPropertyI and StringUserPropertyO. Every file, Kotlin and Java, has to alias or remember which is which. The types should be referred to by descriptive names everywhere so call sites read plainly and the two are not mixed up.

Right now this file imports StringUserPropertyI under the alias EmailUserProperty and StringUserPropertyO under the alias PasswordUserProperty. The body already uses the aliased names. The aliasing exists only because the underlying types carry names that say nothing about their meaning. The same I/O aliasing is repeated across many Kotlin files, and Java call sites such as SignInPresenter and AppTestCase cannot alias at all, so they construct StringUserPropertyI and StringUserPropertyO directly.

Since the types now go by descriptive names, I import EmailUserProperty and PasswordUserProperty directly here. Nothing below the imports needs to change, because the local names stay identical. Files that alias to other local names, like Email, Password or EmailAddressProperty, keep their aliases and point them at the new types. I still need to check that no remaining file references the old names. The build compiling across both Kotlin and Java is the main check, and the sign-in test that builds both properties should still pass.